The names in the service layer say the wrong thing. `isReady` reports whether the photo scan is running. `scanPhoto` queues a video. The `scanning` flag appears to track reverse geocoding. This makes the service's self-stop conditions hard to read and easy to get wrong. Rename them to match behaviour, with no change to how the service behaves.

Right now `PhotoCompassService` stops itself while unbound based on two checks. In `onRecordsChanged` it stops on `!isScanning()`. In `onRecordsUpdated` it stops on `!isReady()`. In `onUnbind` it stops on both. But `isReady()` returns `photoScanRunning.get()`, so "not ready" really means "no scan in progress", which is the opposite of how it reads. `isScanning()` reads the `scanning` AtomicBoolean, which is probably the flag set around `reverseGeocode`; I still need to confirm where it is written. `started` is really a first-start marker, and `scanPhoto` calls `scanner.addVideo`.

I'm renaming rather than adding comments or reworking the logic. The conditions themselves are correct, and only the names mislead. Because `isReady` and `scanPhoto` sit on the `Storage` interface, every implementer and caller of them has to move to the new names too.

The comment in `onRecordsChanged` still says "once scanning is over", which now reads oddly next to a geocoding check. A test should pin the unchanged behaviour. An unbound service should stop on a records change when geocoding is not active, on a records update when no photo scan is running, and on unbind only when neither is active, and a bound service should never stop itself.